The preview and mock helpers still build DetailedTransaction objects with the old constructor argument names: id, merchantName, transactionDate, transactionTime and cleanName. The transaction model now uses different names, so these helpers no longer compile, and Compose previews and anything else that depends on getMockTransaction or getMockTransactionList breaks. Update the mock data to match the current model so the project builds and the previews render again. Every sample transaction must keep the same values it has today: the same raw descriptions, dates, times, amounts, categories and display merchant names.

This file holds small formatting helpers, such as formatPercentage on Double, plus two functions that return sample data. getMockTransaction returns one DetailedTransaction for a PARMIGIAN purchase. getMockTransactionList returns six transactions spread over 29 and 30 August 2025, with groceries, utilities, shopping and food entries. Every one of them is built with named arguments: id, merchantName, transactionDate, transactionTime, amount, category and cleanName. The category is always a nested DetailedTransaction.Category with a label and a hex color.

The DetailedTransaction model is being renamed, probably so its fields match the shape of the backend or stored data. The new names are uuid, transaction, date, time and merchant. amount and category keep their names. Because the mock builders use named arguments, each old name stops compiling once the model changes. The mock data has to follow the model.

The mapping is one to one. id becomes uuid. merchantName, which holds the raw bank description such as "27 MARKET Purchase POS YEREVAN", becomes transaction. transactionDate becomes date and transactionTime becomes time. cleanName, the short display label such as "MARKET" or "TELCELL TELEC", becomes merchant. This is the mapping that needs the most care. The old merchantName held the long raw text, while the new merchant holds the cleaned name. If I matched them by name alone, the raw and clean strings would swap, and the UI would show the long POS string as the title. I have to map by meaning, not by similar names. I keep the named-argument style rather than switching to positional arguments. Named arguments keep that mapping visible, and they protect against a later reordering of the constructor.

The values stay exactly as they are. Every entry keeps "ID1" as its identifier, so ids still repeat across the list, and I leave that alone. If something keys a lazy list by uuid, duplicate keys could cause trouble, but that is not part of this rename. The two TELCELL entries one minute apart, 13:40 and 13:41, stay unchanged. The Category calls and their colors are unaffected, since the nested type keeps its constructor.

Other code probably reads the old property names too: cleanName in list rows, transactionDate when grouping by day, merchantName in detail screens. Those files need to be checked and updated along with this one. Any repository, DTO or serialization mapping that produced DetailedTransaction also needs a look. If the new names line up with a JSON payload, serializer annotations may no longer be needed, or they may need adjusting.

For verification, the project has to compile. A simple test on getMockTransactionList should check that it still returns six items. It should also check that the merchant values are the short names, such as "PARMIGIAN" and "WILDBERRIES", and that the transaction values still contain the full raw descriptions. That confirms the raw and clean fields did not get swapped. Checking that the grouped dates give two days, 2025-08-29 and 2025-08-30, would confirm the date field is still wired up correctly.